A recruitment posting that opens and closes on the same day is labeled as a start-of-recruitment posting, not as a same-day one. Both the view model and the calendar should label such postings as same-day, so users can tell one-day postings apart from multi-day ones.

In recruitTypeOf, the when block checks ALWAYS first, then target == start, then target == end, and only then start == end. For a one-day posting looked up on its own day, target == start matches first, so SAME wins only for dates other than that day. The branch never wins on the posting's own day. The calendar's own recruit-type mapping uses the same order and has the same flaw. I will move the start == end check directly after ALWAYS in both places, leaving ALWAYS on top. A day that matches none of the checks still errors in the view model and still gives null in the calendar. I also need to update the KDoc so it says a same-day posting gets SAME.

The other option is to add a combined condition, target == start && start == end, to the START branch. That is more verbose and still depends on the order of the checks. Checking start == end early states the rule directly.

One point: a one-day posting now returns SAME for any date passed in, its own day included, as it already did for dates other than its own day. I think that is acceptable, because callers probably only ask about dates where the posting lies. Tests should cover four cases: a one-day posting maps to SAME; an always-recruiting posting that also starts and ends on one day still maps to ALWAYS; multi-day postings still map to START on their first day and END on their last; and a multi-day posting on a middle day still throws IllegalStateException.